When the chat room is rebuilt from saved state, for example after the system ends the app in the background, the open props record sheet starts listing wish records instead of props. The sheet should keep showing the kind of records it was opened for.

WishRecordDialog takes isWish as a constructor parameter with a default of true. That flag feeds the factory that picks what the list loads and which crystal icon Item shows. On restore, the fragment manager recreates the dialog through the no-arg path, so the default applies and a props sheet quietly turns into a wish sheet. The recreate path is probably fine only because the same instance or view model survives a configuration change. Process death keeps nothing but the Bundle.

I'll keep a no-arg constructor and put the flag into the fragment arguments from the companion show(), which callers already use. I'll read it lazily with requireArguments(), keeping true as the fallback. It has to be lazy because arguments can't be read at construction time. A fragment factory would also work, but arguments are the standard route and restore automatically. The test should open the props sheet and wait for a row to appear. Then it restores through a path that saves and replays only the instance state, not a plain recreate, and checks that the same row is listed again.